The share tests open the share panel, the product-share card and the made-passcode card, but they stop at checking that those dialogs appear with their main content. Nothing checks how a member gets out of the share dialogs again. Nothing checks that the passcode card's buttons carry their labels and that its close mark has an image. Nothing checks the card's view-count field. I want these tests to also pin down that the panel's cancel text reads "取消" and dismisses the panel. The passcode card should show "分享到微信" and "分享到QQ" and close from its close mark. The card's view count should be checked to show as empty.

Right now the panel test only asserts that the dialog is showing and that its channel RecyclerView has at least one item. The product card test checks title, price and original price. The passcode test checks the passcode text, "复制口令打开APP查看". So a cancel button that lost its listener, or a close icon with no drawable, would pass unnoticed. These dialogs are what a member sees and leaves by, so the exits and labels deserve coverage.

For the panel I look up dialogShareCancelTV, assert its text is "取消", click it, and assert with assertFalse that the panel no longer shows. For the passcode card I reuse AppStart.texts on the wechat and QQ button layouts. I expect "分享到微信|" and "分享到QQ|". The trailing bar is probably how texts joins the TextViews it collects, which is worth confirming. That is simpler than digging out each inner TextView. The close mark is an ImageView, so I assert assertNotNull on getDrawable, then perform a click and check that the card is dismissed. For the product card I add dialog_content_view_count_tv and expect an empty string. The sample data probably carries no view count, and this pins that the field stays blank and does not print something like "null".

These need imports of assertFalse, assertNotNull and ImageView. Dismissal after performClick may go through the main looper. If isShowing is still true right after the click, I would need to idle the looper before asserting. The shadowOf import already present suggests that is available. Alongside this, the mine tests gain a row-tap check on the orders list, but this file only needs the share assertions.